The lifecycle test that waits for WorkManager's 5-minute reminder job is clumsy and can be needlessly slow. It checks pending jobs before letting main-looper work run, and it searches for the job twice. It should wait for the job once and use whatever it finds.

Right now the test fetches the JobScheduler once and polls up to 100 times. Each pass checks allPendingJobs for one whose service is SystemJobService. If none matches, it sleeps 50 ms and only then idles the main looper. So the first check runs before any queued main-thread work has executed, which can cost at least one sleep. Once the loop ends, it runs the same search again with first { }. That duplicates the predicate, and if the loop gave up it throws a generic error.

I'll turn the polling into one expression with firstNotNullOf over 0 until 100. Each pass idles the main looper first, then asks JobScheduler for the matching pending job. It sleeps only when the result is null. That value becomes work directly, so the predicate lives in one place and the main looper is drained before every check. If nothing appears after 100 tries, firstNotNullOf throws, so the test still fails. The getServiceInfo assertion on work.service, which checks that the manifest declares the service, stays as it is.